When a driver opens the "certification failed" screen from the verifyFail push notification, or through start(Context), tapping the re-certify button does nothing. This leaves them stuck. The button should always lead back into certification, using the right flow for the user's role.

In VerfiyFailedActivity, tag comes from getIntExtra(VERFIY_TAG, -1). When no tag is passed, as with start(Context) and probably the push path, the value stays -1. toAuthActivity only acts on 0, 1 or 2, so the re-auth button silently does nothing. I could make every caller pass a tag. But the push arrives through the message service, which has no idea which screen to open, so giving a sensible default here covers every caller. The default follows the same rule FirstCertificationActivity uses: 2 for TKUser.TKRole.TRUCK_OWNER and 0 for anyone else. This assumes TKUser.getCurrentUser() is non-null whenever this screen is shown, which still needs a look. I also need to update the toAuthActivity doc so it stops mentioning -1.

A test should sign in a TRUCKER with VERIFY_FAILED and deliver a verifyFail notification click. It then opens the started VerfiyFailedActivity and clicks auth_result_reauth. It should assert that ToFirstCertificationActivity starts with VERFIY_TAG equal to 0.